When the app bar lifts, the header's lift animation crashes. `HeaderOffsetListener.onAnimationUpdate` always ends with a NullPointerException after it updates the drawables. The animation needs to finish cleanly. Each frame's lift progress should reach both the lift drawable and the app bar's status-bar foreground. There should also be a test that guards this behaviour.

Right now `onAnimationUpdate` passes the animated value to the drawable when it is a `ProgressDrawable`. It then calls `Objects.requireNonNull(this.appBarLayout)` and follows that with an unconditional `throw null`. The comment above it even says it always ends in a NullPointerException. So every animation frame throws, even after the real work is done. The fix is to delete the `throw null` and that comment. I keep the `requireNonNull` guard, since a missing `AppBarLayout` should still fail loudly. I won't wrap the call in a try/catch, because that would only hide a throw that has no reason to exist.

The test in `AppBarBehaviorTest` should build a real `AppBarLayout` with a MaterialComponents theme wrapper. It gives the bar a `ProgressDrawable` as the status-bar foreground and passes a separate one as the lift drawable. It then drives a `ValueAnimator` from 0 to 8, set to fraction 0.5, and calls the listener directly. Both drawables should report an elevation of exactly 4. That checks that the update returns normally and that the value reaches the status-bar foreground, a path I still need to confirm in the part of the listener I haven't reread.